On the films tab of the home screen, the "collect" row is supposed to list only the titles the signed-in user has collected. Today it can show other titles, and this is most visible once the row asks for its next page. Separately, after the user visits the series, short-drama and anime tabs and then returns to the recommended tab, that tab's cached page sometimes comes back without its list. Both rows should behave reliably, and the home card tests should cover this.

The `tab` helper in `HomeCardsTest` grabs `rows.getAdapter()` immediately after locating the feed's `mRec` view. If a tab's view is restored from cache and the adapter isn't attached yet, it gets null and then fails in an unclear way inside the footer loop. I'll make it wait for the adapter through `AppStart.await` and assert that it is non-null with the message "the tab's list". That way the cached-tab case fails with a clear reason when the list really is missing, instead of producing a null-pointer error. The fix in the app itself lives in other files. Probably the cached fragment needs to reattach or keep its adapter, and the collect row's paging has to keep passing the user's identity or its data type. I still need to check exactly where that happens.

The new test seeds the user 13900002222's collect list with 203 and 105, opens tab 1 and finds the first item of type 100 whose `data_type` is "collect". It then scrolls to that row until it is requesting, or until `requestPage` has passed 1, and lets things settle. It pins the adapter's ids to exactly "[105]". I read that as 105 being a film and 203 belonging to another category, though I should confirm that against the store. Finally it walks tabs 2, 4, 3 and 0 so the recommended tab is reopened from cache, and the strengthened helper checks that its list is there.